The vein mining example has two readability problems. It builds the client level inline inside the LocalPlayer constructor, then recovers it with an instanceof pattern that silently falls back to null before passing it to joinWorld. It also spells out java.util.List in full at one call site. I want the example to read cleanly, because people copy from it. The behaviour should stay the same.

Right now the example creates a ClientLevel wrapping the server level directly as an argument to new LocalPlayer. It then calls mc.joinWorld with local.level() instanceof ClientLevel c ? c : null. That round trip is odd. We just constructed the ClientLevel ourselves, so the cast is redundant. The null fallback hides intent and would pass null into joinWorld if level() ever returned something else. The simpler fix is to hold the ClientLevel in a local variable, clientLevel, and hand that same instance to both the LocalPlayer constructor and joinWorld.

Unwrapping level() more carefully is the wrong fix, because that only makes sense when the level's origin is unknown. Here we know exactly where it comes from. This also drops the dependency on LocalPlayer.level() returning the instance it was given, which I'd rather not assume.

Separately, the vertex count line uses java.util.List.of() fully qualified. I'll add an import for java.util.List and use the short name. PreviewTest gets the same tidy-up for ResourceKey.

Nothing functional should change: the printed preview counts and command outputs stay the same. Running the example end to end is the check.